The circular progress view misbehaves in several ways. Setting the start or first gradient colour to transparent (0) crashes it as soon as it is measured or drawn. With padding, the loading ring's gradient is off-centre and the view reports a size that leaves out the padding. After the loading ring is drawn, the progress paint keeps the gradient's end colour. Calling the progress setter several times in a row starts animations that overlap and fight each other, and they keep running after teardown. The view should handle all of these correctly.

When either the start or first colour is 0, the constructor sets mColorArray to null. The existing comment already admits this fails. onMeasure passes that array to the SweepGradient constructor, and drawLoadingCircle reads mColorArray[1], so either one throws. I could add null checks in both places. Filling the array with two copies of the progress paint colour is simpler and keeps a single code path. That matches the intent of "no gradient": the ring is drawn in the progress colour alone. One thing needs a look: mProgPaint must already have its final colour by the time that branch runs in the constructor, or the ring will pick up a default.

The gradient is built with its centre at widthSize / 2 on both axes, which ignores the left and top padding. Its stop positions are 0 and 360, but positions are meant to lie between 0 and 1. I will centre it on mRectF.centerX() and mRectF.centerY(), since mRectF is the rectangle the ring is actually drawn in. The stops become 0 and 1. On sizing, setMeasuredDimension currently reports widthSize and heightSize with no padding, so a padded view gets clipped by its parent. I will add the horizontal and vertical padding back. The comment there also needs updating, because the square can still be smaller than the space that was offered.

drawLoadingCircle sets the shader, draws the full circle, and clears the shader. It then sets the paint colour to mColorArray[1] for the 30-degree segment and never sets it back. Any later drawing that relies on mProgPaint's colour gets the gradient colour instead. I will save the colour on entry and restore it after the segment is drawn.

The progress setter creates a fresh ValueAnimator each time and keeps no reference to it. Two quick calls therefore leave two animators writing mProgress at once. I will store the current animator in a field. When a new value comes in, I cancel the old animator before starting the new one. Cancelling rather than ending is the right choice here. The new animation starts from mProgress, so it should continue from wherever the old one stopped instead of jumping to the old target first. The teardown path that cancels the view animation and calls clearAnimation should also stop this animator. There I will end it rather than cancel it, so mProgress lands on the requested target instead of an intermediate value. ending it probably fires one last update that calls invalidate on a view being torn down, which should be harmless. The overshoot past the target that the interpolator can cause stays as it is.

Tests should cover several cases. Constructing the view with a 0 start colour must measure and draw without throwing. With padding set, the measured dimension must include that padding. After drawLoadingCircle, the paint colour must be back to its original value. Two back-to-back progress updates must leave only the second animator running, and teardown must leave mProgress at the requested value.